In BackupImporter, the loop that turns backup items into FixedExpense objects stores its clamped category position in a local called `oIndex`. The name is unclear and does not say what the value is. It should get a descriptive name so the fallback-to-first-category logic reads plainly, with no change in behaviour.

Right now, for each fixed expense, the importer takes `item.getCategoryId()` and subtracts one to get a zero-based position. If that is below zero or at or past `categories.size()`, it resets to 0. It then passes `categories.get(...)` to `setCategory`. The comment already says an out-of-range id falls back to the first category, as for bills. The local's name `oIndex` is unclear and hides that intent. I'll rename it to `categoryIndex` so the clamp and lookup read as what they are.

This is a rename only. The subtraction, both bounds checks and the fallback to index 0 stay exactly as they are. Nothing else uses the variable outside this block, so no other code changes. Existing import tests should still pass unchanged. If a test is missing, it should check that ids of 0, negative values, and values greater than the category count map to the first category, and that a valid id maps to position id minus one.